The contact form is wired unevenly. The send button takes a different click path for signed-in users than for guests. The two consent checkboxes do not report their clicks. Tapping the signed-in user's section, or a guest's email info line, does nothing. The screen also stores the advertiser's logo address where its name should go.

The click handler and the contact observer need a few fragment values that are not reachable today. These are the analytics tracker, the preferences, the contact type, a non-null posting id, and the advertiser's logo and name.

Sending should behave the same for everyone, and the lead screens should receive the right advertiser details.

Today the fragment declares `postingId` as a nullable String. When a user is signed in, it shows `userSection` and gives `sendButton` a `ContactFormClickListener` with action 4. For a guest, it hides that section and uses action 5 on the send button. Neither `checkboxAdvisor` nor `checkboxPersonal` has a click listener. The click handler's submit branch checks `isRealMe != 0`, and that value probably comes from the checkbox actions, so leaving the checkboxes unwired likely blocks submission. The contact observer writes the logo URL into `publisherName` and the contact's name into `companyName`, so the two are mixed up.

I want one submit path, so both branches will use `ContactFormClickListener.ACTION_SUBMIT`. The submit logic already splits on the saved contact state, so it does not need the login split as well. The freed codes then go to new targets. A signed-in user's `userSection` gets `ACTION_PROFILE`. A guest's `txtEmailInfo` keeps code 5. The two checkboxes get their own action constants, which I still need to define in the listener.

The click handler and observer reach into the fragment under names like `analytics`, `preferences`, `contactType` and `askUserInfoListener`. I could rename `fbAnalytics`, `sharedPreferences`, `contactAction` and `actionListener` everywhere, but other code probably uses those names. So I will add read-only getters that forward to them. I am adding `publisherImageUrl` next to `publisherName` so the observer can set the logo and the name separately. I am also adding `askEmail` for the case where a stored email is shown locked. For a refused lead, `showContactError` hands the message field and email to the existing `validateMessage`, so the error appears where the user is typing.

Making `postingId` a non-null String with an empty default lets the event logging pass it directly. Anything that assigns null to it, or tests it against null, will now fail to compile or behave differently, so those callers still need a look. An empty id is now a possible value, and any check for "no posting" must test for blank instead. A test should confirm four things:
- Signed-in and guest users reach the same submit action.
- Ticking each checkbox reaches the listener, and sending is allowed only once both are ticked.
- After a contact load, `publisherImageUrl` holds the logo and `publisherName` holds the name.
- A refused lead shows its reason on the message field.